gettablecolumns only exists as a static helper that other code has to call with a connection holder it set up itself. It cannot be run as an operation in its own right, and it does not describe its inputs and outputs. Its row handling also still expects the older schema row type, while the data connections now return their columns as DataItem rows. I want gettablecolumns to be a self-describing operation. Its inputs are table (required), listpseudocolumns (boolean, false by default) and connection (the request's own connection when empty). It should return one row per visible column and release any connections it opens, even when it fails.

Today the class has a static entry point that takes a connection holder, the request context and a connection name. It opens either a named connection or the request's own through ConnectionFactory.create(ctx), fetches columns or pseudo columns, and passes each row to addColumnInfo. That method skips rows whose IsHidden is "true". Each row is cast to SchemaRow, but DataConnection.getColumns and getPseudoColumns now return List<DataItem>, so that cast would fail at runtime. The rows have to be treated as DataItem, and addColumnInfo's signature has to follow. addColumnInfo also declares only CatalogException. The column helpers it probably relies on, such as ColumnUtils.isNullable, throw OfxException2, and CatalogException is thrown from methods that declare OfxException2, so widening the throws clause to OfxException2 covers both.

listpseudocolumns is read through IntParser.toBoolean. I'm not sure how that treats a missing input. I'd rather state the default outright with StringUtils.toBoolean(..., false), which matches the default of false that the operation will advertise.

To make this runnable, I'll have the class implement ProcedureInfo. describe() returns the info block naming the three inputs and the output row's fields. An instance execute(ctx) creates a ConnectionHolder, delegates to the existing static method with ctx.getInput("connection"), and closes the holder in a finally block. I'm keeping the static method rather than folding it in, because callers that already own a holder can keep sharing it, and only the standalone path owns the cleanup.

Tests should cover several cases. With listpseudocolumns absent, the operation returns the table's attr columns, and hidden ones are left out. With it true, it returns the input elements as pseudo columns. An empty connection falls back to the OFX scripts. An unknown table still closes the holder.